The spinner adapters for occupation, gender, age range, district and bike model each carry an identical copy of the same row-rendering code. They inflate the same row layout, fill the same text view, and serve both the closed spinner and its drop-down. The only difference is which name getter each one calls. Any fix or layout tweak has to be repeated in every copy. These adapters should share one implementation, keep their current names and constructors, and display exactly what they display today.

Today OccupationAdapter extends ArrayAdapter<OccupationModel> and passes resource 0 to the superclass, because its private initView inflates country_spinner_row itself. Both getView and getDropDownView route to initView. That method reuses convertView when it is non-null, sets text_view_name from getOccupationName() when getItem returns a non-null item, and returns the view. GenderAdapter, AgeRangeAdapter, DistrictAdapter and CountryAdapter are the same code with only the model type and getter changed.

I'm pulling this into a generic abstract NameSpinnerAdapter<T> that owns the inflation, the view reuse and the null-item guard, and asks subclasses for a single nameOf(T). A per-model lambda passed to one concrete class would also work. Keeping thin subclasses means callers that construct OccupationAdapter(context, list) don't change, and each type stays greppable. I'll keep the behaviour exact: the same layout and view id, resource 0, the same null check so nameOf never sees null, and both view methods still using one path. The subclass shrinks to its constructor plus nameOf, and its now-unused imports go. A test should confirm that getView and getDropDownView both set the occupation name into text_view_name, that a supplied convertView is reused rather than re-inflated, and that a null item leaves the text untouched.